When the server answers with something other than JSON, such as an HTML "502 Bad Gateway" page from a proxy, the app crashes. The recommended scenic spot and recommended ware loaders pass Gson's parse error straight up to their callers, and the background fetch of marker type names does the same. The topic/special loader already copes with this. I'd like the others to behave the same way: a reply that isn't valid JSON should leave the previously loaded list exactly as it was, just as an empty reply or one without data does now.

Today `setDatasPoolScenicSpot` checks for a null reply and then hands the trimmed string to `new Gson().fromJson(...)`. It only replaces `scenicSpotLst` when the result and its `data` are non-null. `setDatasPoolRecommendWare` follows the same pattern with `wareLst`. The marker type task's `onPostExecute` skips an empty `getMarkerTypeName` and otherwise parses it straight away. In all three places a body that isn't JSON makes Gson throw, and nothing catches it. The comments even say so: the scenic spot one notes that, unlike `setDatasPoolSpecial`, malformed JSON propagates. In `onPostExecute` an uncaught exception runs on the main thread, so it probably takes the app down.

The simplest fix that matches the rest of the class is to wrap each parse-and-replace block in a try/catch that logs the exception and does nothing else. That is the behaviour the comments credit to `setDatasPoolSpecial`. I could catch only `JsonSyntaxException`, or sniff the body for a leading brace before parsing. Sniffing is fragile, since a leading brace proves nothing about the rest of the body. Catching the narrower type would let other runtime failures from a bad payload still escape. Staying consistent with the special loader matters more here than precision. I'll put the `clear()` and `addAll()` inside the try, after a successful parse, so a failed parse never leaves a list half-emptied. The null and empty guards stay outside, and both setters still return the same list object. I'll also rewrite the three comments so that none of them says malformed JSON propagates.

Callers that might have relied on catching the exception themselves still need a look. After this change they will just get the unchanged list back. I don't expect any caller to depend on that exception, because the special loader never threw one.

For a test, I want to feed an HTML error page, something like a 502 body, to both `setDatasPoolScenicSpot` and `setDatasPoolRecommendWare`. Each call should come back without throwing, and the list it returns should be unchanged. In a fresh test setup that probably means empty. A stronger version would load a valid reply first and check it survives the bad one. The marker type path runs inside an AsyncTask, so it is harder to pin down directly. Having the same guard there is the main thing.